The free-trial-expired bridge still uses the old in-house event bus, reached through `EventBus.get()`. The other bridges are moving to greenrobot EventBus. This bridge should post its event on the same bus, so subscribers that now listen on the greenrobot default bus still receive free-trial-expired messages.

Right now `FreeTrialExpiredBridge.handle` gets the bus with `EventBus.get()` from the `eventbus` package. It posts only when the payload and its message are both non-null, and it sends no reply otherwise. Other code is moving to `org.greenrobot.eventbus.EventBus`. `CreateFinishBridge`, for example, now calls `EventBus.getDefault().post(...)`. If this bridge keeps the old bus, its `FreeTrialExpiredEvent` probably goes to a bus that the migrated subscribers no longer watch, so the event is lost without any error.

The smallest fix is to change the import to greenrobot's class and use `getDefault()`, which matches the sibling bridges. I am not adding an injected bus or a wrapper here. The null-handling rule stays as it is. What I still need to check is whether whoever subscribes to `FreeTrialExpiredEvent` is registered on greenrobot's default bus and has a matching `@Subscribe` method. A test should check that a non-null message posts exactly one event to the default bus, and that a null payload or null message posts nothing.